The lesson click handler copies its lesson into a local named `lok`, an unclear name that adds nothing and makes the code harder to read. The handler should read the lesson directly, with the same behaviour as today: which dialog opens and which extras are sent.

Right now `onClick` copies the `lesson` field into a local `lok` and reads everything through it. If `getLock()` is exactly 1, it opens `RewardDialog.showRewardDialog` with the "lesson_adapter" tag and a `LessonOpenAction` that wraps the lesson. Any other value starts `LessonPreviewActivity` with the category name under "catName". The alias only adds a name for the reader to decode. The field is read synchronously inside one click callback, and it is probably assigned once when the listener is built, so reading it directly should behave the same. I still need to check that nothing reassigns it.

`FavouriteLessonClickListener` has the same alias and gets the same cleanup, keeping its "lesson_fav_adapter" tag. The two cursor fragments also drop the `cursor2` name at the same time. A test should confirm that lock 1 still opens the reward dialog with the same lesson instance, and that values such as 0 or 2 still open the preview with the correct "catName".